When the screen goes off and comes back on during a video, playback correctly resumes where it stopped. After that, switching to another video with the next button starts the new video at the old video's position instead of at its beginning. Each newly chosen video should start from 0, while resuming the same video after the screen returns should keep working. Separately, a surface change that arrives with no player set up should not crash the fragment.

In VideoFragment, savedPosition is captured in surfaceDestroyed, and onPrepared seeks to it whenever it is greater than 0. Nothing ever resets it. So after one screen-off/on cycle, the value sticks. When refreshCurrentVideo prepares the next video, onPrepared seeks that video to the stale position. refreshCurrentVideo already resets the visible progress: the duration text and the seek bar both go back to 0. Because of that, it is the natural place to also set savedPosition to 0, before initPlayer and the prepare. I could instead clear the value in onPrepared once it has been used. But then I would need to check that this does not interfere with a prepare that follows a surface loss. Resetting when another video is chosen matches the intent exactly. I'll update the field's comment and the method's comment to say so. Other paths that choose a video, probably showCurrentVideo, still need a look to see whether they should reset too.

surfaceChanged calls player.setDisplay without checking, while the player can be null, for instance before initPlayer or after release. I'll guard that call with a null check. The test plays one video for 30 seconds, fires surfaceDestroyed and surfaceCreated on the holder's callbacks, and asserts the same video resumes at 30000 ms or more. It then presses the next button and asserts the new video's position is under 1000 ms.